Some page beans have a property whose markup attribute has a different name than the property, and the component's BeanInfo declares the attribute name. The designer reads and writes such properties under the property's own name, so the page markup ends up wrong. It should use the declared attribute name.

In SourceLiveProperty, getAttributeName simply returns descriptor.getName(), the JavaBeans property name. The class reads and writes the element's attribute under that name, probably through getAttributeName everywhere, though I need to check that no caller uses descriptor.getName() directly. That holds only when the property name and the attribute name are the same. A BeanInfo can attach an AttributeDescriptor to a property descriptor under the "attributeDescriptor" key, and that descriptor's getName() is the real markup attribute. So I look that value up first and fall back to the property name when it is missing or is not an AttributeDescriptor. This keeps plain beans working without their BeanInfos having to declare anything, and avoids keeping a separate name map here. The class comment should also say "that name" rather than "the same name".

For the test, I extend the page-model jobs test. It creates a com.sun.jsfcl.xhtml.Div through createBean and annotateCreate, as a drop does. It then asserts that Page1.jsp has, right after the form, a div element carrying id="div1" and style="width: 120px; height: 120px". The div's attributes must be written under their markup attribute names.